The match detail screen lacks coverage for two situations. The first is a lineup bench where one team has more substitutes than the other. The second is the situation view's event list once it is filtered by type. We want a test that opens the hot match and checks a bench row with no away player: it must show the home substitute's name, number and rating, and no "null null" or "0.0" placeholders. The test should also check the goal rows in the by-type list and that tapping the scorer's side opens his player page.

MatchDetailTest extends MatchPageTest and already opens matches through openHotMatch, with an overload that takes an index and a match id for the cup case. In this fixture 利物浦 has a third substitute and 曼联 has none. That makes the bench row holding 戈麦斯 lopsided, and it is the likely place for an empty side to render as "null null" for the name or "0.0" for the rating. I want a test that pins the row to 戈麦斯, his number 22 and rating 6.5, and forbids both placeholder strings. I read the row through DataEntry.rowOf and Ui.texts so only that row's text views are checked.

For the events, the flow is: tap "赛况", wait for the "condition" control, open it, and pick "类型". I then find the row by its score text "1:1". I expect exactly the minute "51'", the scorer 萨拉赫 and the score, in that order. Using assertEquals on the full list, not containsAll, also catches a stray label on the empty side.

Tapping the side view with id "right" should route to RouterConfig.PLAYER_INFO with id "p61". I resolve that id via getIdentifier because the test has no direct R reference here. Each step waits up to 10000 ms, like the neighbouring tests. Only the test file changes; if the assertions fail, the bench or event adapters probably need a fix afterwards.